The call screen's view setup in TalkDemoActivity casts every `findViewById` result by hand: the nickname text, video container, chronometer, self-video label, call icon and status text. These casts are noise, they trigger redundant-cast lint warnings, and they differ from the cleaner style wanted across the app's views. Setup behaviour must stay the same.

In the activity's initialisation, `tv_nick`, `self_video`, `container`, `tickTime`, `ivCall` and `tvCloudStatus` are each looked up with an explicit cast such as `(FrameLayout)` or `(Chronometer)`. Nearby lookups like `ll_answer_1` and `btn_hangup_1` already skip the cast. Since `findViewById` is generic on the project's API level and infers its return type from the assignment target, those casts are redundant. They only add clutter and lint warnings. The same cleanup is going into other view classes like TitleActivity, ReportListTabView and the shop index views, so this file should match.

The simplest fix is to drop the casts and keep each declared type. For locals like `tv_nick` and `self_video`, the declared `TextView` still drives inference. For fields, the field type does. I am not switching to view binding or a helper, because that is a larger change than this cleanup needs. The runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. Nothing else in the method changes, including the `setFormat` and visibility calls. A compile plus a quick launch of the call screen that confirms the views bind is enough to check it.